The shared preferences helper and the two popup window classes that PrivacyFragment uses have been renamed across the project. Their callers elsewhere, such as the child privacy list, the first home tab and the category picker, are being moved to the new names. PrivacyFragment still imports and calls the old class names, so once the old classes are gone the module no longer compiles. PrivacyFragment should use the renamed classes. The tab-select and sort/layout click handlers should open the same popups, with the same arguments and result handling as today.

PrivacyFragment handles two user actions, selecting a tab in the tab layout and clicking sort_tv or layout. Each reads values from shared preferences through the static `getSharedPreferencesValues` helper on the old utility class. Based on those values it opens one of two popup windows. The first popup is built from the activity and order_parent_layout. The second is built from the activity, order_parent_layout and the integer 1. Each popup registers a listener through `setTg_listener`, and the fragment reacts to the result code by starting Login_Pay_Activity or HeartBRechargeActivity, or by switching tabs.

The problem is only about names. The helper class and both popup classes now have new names across the project, and the other fragments and the category activity already import the new ones. This file still imports `com.tm.mymiyu.utils.Tools`, `WalkPopWiondow` and `CategoryPopWiondow`. As long as those old types are gone, the fragment fails to compile, and so does the rest of the module. Nothing about the fragment's behaviour needs to change.

I could keep the old names alive, for example with thin subclasses or a static forwarding class under the old names. That would let this file compile untouched. But it leaves two names for the same thing, and the other callers already use the new names directly. The clean fix is to switch the imports and each call site to the renamed types. I keep every argument, preference key, comparison and listener body exactly as it is. The key strings "is_pay", "cityUnline" and "is_member", and the default 0 in the int overload, stay the same, because the stored data is not being migrated.

Both handlers need the same edits, and I have to catch every reference. The `else` branch of each calls the helper twice in one condition. One call is dereferenced with `.equals("1")` and the other is wrapped in `Objects.equals`. If I miss one, the build breaks again, or worse, the call resolves against some leftover class. I keep the `Objects.equals` wrapper and the direct `.equals` as they are, since a rename is not the place to change null handling. RedState_Popwindows, HeartBRechargeActivity, Login_Pay_Activity, AppContext and CustomViewPager keep their names, so their imports do not change. I also need to make sure the renamed popups still take the same constructor shapes, (Activity, View) and (Activity, View, int). They still need to expose `setTg_listener` with an int result, and the helper still needs both the int-default and the String overloads of `getSharedPreferencesValues`. I should confirm that against the renamed classes before finishing.

Outside this file, any remaining references to the old helper and popup names have to move too. The snippets from PrivacyChildFragment, NewFragment_First and Activiity_AllClassify show that work under way, with beans, adapters, a layout manager and a base activity renamed alongside. A project-wide search for the old simple names is the quickest way to make sure nothing still points at them, including layouts or manifests that might name a class by its full path.

For testing, the main check is that the module compiles with the old classes absent. Beyond that, a UI or Robolectric test on PrivacyFragment can pin down the behaviour. It seeds the preference values, triggers a tab selection and a sort click, and asserts which popup type appears. It then feeds result codes 1 and 2 to the listener and asserts which activity intent starts, with the "type" extra where one is expected. The outcome for each preference state should match what it was before the rename.